The Kuaishou interstitial gatherer, like the other ad-detail gatherers, names its detail object `baiduAdDetail` even though it has nothing to do with Baidu. The misleading name confuses readers. The gatherers should use a neutral, accurate name, with behaviour unchanged.

In KsInterstitialGather, the code reads `mAdTemplate.adInfoList` through FieldReader. If that list is non-empty, it takes the first entry, casts it to AdInfo and fills a KsAdDetailWithMaterial from it. The result comes back as a map. An entry of the wrong type makes the cast throw, the catch swallows it, and the method returns null. The local is still called `baiduAdDetail`, probably because the code was copied from a Baidu gatherer. The same name turns up in the Kuaishou full-screen, reward-video and splash gatherers and in the two generic gatherers, so I'll rename it everywhere to `adDetail` rather than to something Kuaishou-specific, which wouldn't fit the generic ones.

This is a pure local rename. The cast, the stray `key.getInteractionType()` call and the swallow-and-return-null path all stay as they are. Nothing outside the method can see the name, so no callers change. Existing tests should pass untouched. If any test is wanted, it should pin down that a valid AdInfo still produces the same map and that a non-AdInfo entry still yields null.